The account credential function handles challenge kinds 0 (change password) and 1 (sign in). For any other kind it falls back to a Material colour helper, DynamicColor.s, that the material library used here does not have. The build breaks on it, and the fallback has nothing to do with accounts. The function should cover only the two credential requests, and an unexpected kind should fail clearly.

Today ChangePasswordOrSigninFunction switches on kind. Kind 0 builds the change-password request with old and new passwords run through q_2.q0 and posts it to /v3/change-password. Kind 1 posts the sign-in request to /v1/signin. The default branch casts first, second and third to Function and the input to DynamicScheme, then calls DynamicColor.s. Colour lambdas once shared this class, and that is the only reason the branch exists. The helper is missing from the material library we build against, so the class does not compile. No account caller should ever reach that branch.

I'll make the default branch throw an IllegalArgumentException naming the unknown kind, and drop the DynamicColor and DynamicScheme imports. I could re-implement the colour helper locally, but colour logic does not belong in an account class. I'll add a short comment saying why the branch is gone and update the header to say only two kinds exist. SignupCheckFunction has the same fallback through DynamicColor.j and needs the same treatment. Whatever callers passed colour kinds here still needs a look. A test should check that kinds 0 and 1 hit their endpoints unchanged and that kind 2 throws.